Our continuation classes do not handle completed results consistently. A few compare against a local SuspendState marker instead of the standard coroutine suspension singleton, and all of them construct Result2 wrappers inline. I want every continuation to detect suspension and box results the same way, so the resume path behaves identically everywhere.

Right now ReplayContinuation re-enters updateCommunitySettings with null and itself. It checks the returned value against SuspendState.COROUTINE_SUSPENDED and wraps any other value with new Result2. Most sibling continuations already compare against CoroutineSingletons.COROUTINE_SUSPENDED. A few, like ResumeContinuation12 and JellyfinCallContinuation, still use SuspendState. That split probably means a suspension could go undetected if the two markers are not the same object, and the completed value would then get wrapped when it should have passed through.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and use its marker for the identity check. I'll also route boxing through KotlinResults.box rather than the Result2 constructor. A single helper keeps one place to change the wrapping, so I'm not hand-editing every continuation again. I'm applying this across all continuation classes together, and I still need to check that no file keeps the old form. A test should pin two things: the suspension marker is returned as the same object, and a finished value comes back boxed exactly as before.